When a player has already passed several challenge levels, the level map should let them open an earlier level again. Tapping level 1 should start that level's answer page, with its title and its own first puzzle. Today this path has no test coverage, so a regression could slip through unnoticed.

The crossword tests start `ToolAnswerIdiomActivity` directly with a level extra. Nothing drives it from the level map `ToolChallengeLevelFragment`. The replay case matters most, because the stored progress in `CHALLENGE_LEVEL_NUM` is past the tapped level. A possible bug there is that the map sends the player to the current level instead of the one tapped, or that it refuses already-passed levels.

I'll set `CHALLENGE_LEVEL_NUM` to 3 in `KeyValueStore`, host the fragment, and click `tvLevel1`. Then I'll start the activity with the extras from the intent the map actually fired, rather than building the extras by hand. This pins down that the map chooses level 1.

The test should check the title "初露锋芒" and wait until a character from level 1's page ("帆") appears, since the page probably loads asynchronously. The test helpers `host`, `click`, `nextStarted`, `start` and `until` already exist in this class or its support code.